Typing or pasting a nickname longer than 15 characters on the improve-info screen does not reliably cut it back to 15. The current handling assumes exactly one extra character just before the cursor. It can leave the name too long or misbehave near the start of the field. The field should always end up at exactly 15 characters, still showing the "请将字数控制在15字以内" toast. The profile save request should also send the values collected when the user confirms.

In the name TextWatcher, when temp is longer than 15 the code deletes from editStart-1 to editEnd and puts the cursor back at editStart. That only removes the single character before the cursor. A paste or a multi-character insert leaves the text over the limit. If editStart is 0, editStart-1 is negative and delete would fail. I will compute the excess as temp.length() minus 15 and remove that many characters ending at the cursor. When editStart is at least the excess, the cut starts at editStart minus excess, and the cursor goes there. Otherwise I cut from position 15, so the range is always valid. The new cursor is set with userName.setSelection. The existing setText(s) stays, and so does the toast.

The save runs HttpClientUtil.getResponseStringFromURL on a new Thread using pairList. I will hand the thread its own copy, requestPairs, so the request probably cannot see later changes to the list. The test should type a 16-character name, then assert that the toast appears and that the field holds exactly the first 15 characters.